On the "my cars" stock list, pulling down to refresh a short list (a few cars, so no further pages) leaves the list with duplicate end-of-list footers. After a refresh the list should look exactly as it did on first load: one footer, with paging working again.

In MineCarMgrFragment, a response with offset 0 clears mShowOrigin and then appends the new page. When a page comes back short, the code probably adds footView to the ListView and stops further loading, though that part still needs a look. A refresh resets offset but never removes the old footer or restores the has-more and pull-load state. So a short list that is refreshed gets a second footer, and paging can stay turned off. There is also a race. A response from an older request can land after a refresh has reset offset and append stale rows. To guard against that, I capture the request's offset and ignore any reply whose offset no longer matches.

When offset is 0, I clear the rows, notify the adapter, and remove footView, which is harmless if it is not attached. I also set setHasMoreData(true) and setPullLoadEnabled(true) again, so the normal short-page logic can add exactly one footer. I could instead check whether a footer already exists before adding one, but that would leave the has-more and pull-load flags wrong after a refresh. The test publishes 4 cars and opens the stock screen. It waits for one footer, pulls down, waits for the refresh to end, and asserts the footer count is still 1.